On the recap and detail report screens for email and sales, the totals call can show stale data when it fails. An unknown marketing name can leave an earlier person's id in place, and a failed request can leave the previous totals reply behind. Either way the screen shows another person's or another request's figures instead of zero. A failed totals call should show zero.

Today each web call in these activities writes the shared `result` field only after the whole body has been read. The catch blocks just log, so when a read fails `result` keeps whatever the last call left there. That may be the `selectIdMarketing` lookup reply or an earlier totals reply. The parse that follows then works on that old text. For an unknown marketing name, `strIdMarketing`, `Adm`, `MWilayah` and `NManager` are also assigned one by one, so a missing key leaves a mix of new and old values.

My fix is to clear `result` to null in each read's catch. The JSON parse then fails and falls back to "0", and in the id lookup the catch resets all four fields. I prefer this to trying to track which reply `result` came from, because clearing is local and covers every call site. I also need the StrictMode `permitAll` policy in `onCreate` so the calls really run on the main thread. The stale comments need fixing too.

The tests drive each screen twice: once with the name "Nobody", and once with "All Marketing" and a null `wilayah` so the request fails. Both runs must show "0|0" for the email and sales totals, on both the recap and detail screens.